The home screens call the web API client through a different method name for every screen. The same home-list request is called requestHomeList in one activity, getHomeList in another and getHomeUserList in a third. Notices, banners, recommendations and ads have the same problem. The client is moving to a single shared set of request methods, so HomeActivity3 has to call those instead of its own requestX names. Its home-list and notices requests also need each response routed to the callback that matches it, because the callbacks are currently paired the other way round.

HomeActivity3 has six request helpers. Each one shows the "网络异常，稍后重试" toast when the network is down; otherwise it calls WebApiClient.getInstance() with a name specific to this screen. Those names are requestHomeList with seven arguments, requestNotices with four, and requestCategories, requestBanners, requestRecommend and requestAdList with three each. Every call passes the app id, the version name and the uuid. The home list also sends the page number, cityId, keyword and sourceType, and the notices call always asks for page "1".

WebApiClient now exposes one method per endpoint, shared by all the home screens. HomeActivity2, HomeActivity1, HomeActivity and HomeAdapter already call fetchObjectMapSevenArgs, fetchObjectMapFourArgsG, fetchObjectMapThreeArgs, fetchRequestThreeArgs, fetchObjectMapThreeArgsF and fetchObjectMapFiveArgsF. Once the old per-screen names are gone, this file will not compile until it uses the same methods.

The mapping follows the arguments and the endpoints the sibling screens already use. requestHomeList becomes fetchObjectMapSevenArgs, the same call HomeActivity and HomeActivity2 make with page, city, keyword and source. requestNotices becomes fetchObjectMapFourArgsG, which the others call with "1". requestCategories becomes fetchRequestThreeArgs, requestBanners becomes fetchObjectMapThreeArgsF, requestRecommend becomes fetchObjectMapThreeArgs, and requestAdList becomes fetchObjectMapThreeArgsG. Arity alone cannot decide among the four three-argument variants. I match each by the endpoint it replaces rather than by order, because picking the wrong one would compile and quietly fetch the wrong data. I will confirm each pairing against WebApiClient before relying on it.

While mapping, I also need to check which callback parses which response. Today the seven-argument home list goes to Home3ListCallback and the four-argument "1" request goes to Home3DataCallback. I believe these are crossed: each response should go to the other callback. I will read both callback classes' parsing and what they update on the screen before settling this. The ActionCallback, AlertCallback, HdBeanCallback and ItemListCallback arguments stay exactly as they are. The network-check branches, the toast text and the argument values do not change.

Any other callers of the removed requestX methods must move over too, or the build breaks. A text search for the old names across the project should come back empty. For testing, a fake WebApiClient should record which method each helper calls, along with its arguments and callback type. The test should check three things:
- The home list sends the current page number, cityId, keyword and sourceType in order, to the seven-argument method.
- The notices request always sends "1".
- Each response is handled by the intended callback.

A test with the network unavailable should confirm that only the toast appears and no request is made.